The callback that handles the menu list result after a deflection follow-up has the generic name MenuLoadCallback2. The name says nothing about its role, and it is easy to confuse with other menu callbacks. It should get a name that ties it to the deflection menu flow, so the code is easier to follow.

In MenuResponseCallback3, every non-throwing success path disables the view when it is active, builds request values and runs getMenusUseCase through presenter.useCaseHandler.executeWithCallback with a MenuLoadCallback2 wrapping the presenter. That class takes a DeflectionMenuPresenter and handles the GetMenus.MenuResponse, so it belongs to the deflection flow. The numeric suffix hides that and invites mix-ups with similarly numbered callbacks. I am renaming it to DeflectionMenuLoadCallback, which matches its presenter type. Its behaviour and constructor stay as they are, so a straight rename is enough; no wrapper or alias is needed.

The class itself is renamed and moved in its own file. Here I update both executeWithCallback call sites and the comment that names the callback. Any other references across the project still need a search, probably only the build will show them. No behaviour changes, so existing tests should only need their references updated, and compiling is the real check.